Per-item painters on canvas items are no longer wanted. Every canvas item should draw with the one shared shadow painter. Right now each item can hold its own painter, and copies carry it along. This is an unused customization point that makes copying and painting behave differently per item. It should go, so that rendering is uniform.

Right now CanvasItem keeps a NodePainter field. getPainter falls back to GraphPainter.DEFAULT_NODE_PAINTER when that field is null, setPainter lets callers swap it, and copyParts copies it from the source item. So painting can vary per item. The default is documented as the shared ShadowNodePainter. I want every item to paint the same way, so the simplest honest model is to drop the field entirely. getPainter then just returns the shared default. I could leave setPainter in place as a no-op, but that would silently ignore callers. Removing it makes any remaining caller fail to compile, which is what I want.

I also have to drop the painter from copyParts and from its doc comment, and reword the getPainter comment. Callers of setPainter elsewhere in the project still need a check, and so do subclasses that might override getPainter. A test should show that getPainter returns GraphPainter.DEFAULT_NODE_PAINTER for both a fresh item and a copy.